The neck-health test simulates a finger's tap on the ClickableSwitch by building its own down/up touch events. The tap helper in AppHost does the same thing for switches. The two copies can drift apart, and other tests that need a finger's touch have nothing shared to call. The test should use one shared way of giving a view a short finger touch.

Right now HealthSceneJobTest reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP to the neck switch, 100 ms apart, at position 1,1. AppHost's tap path does exactly the same for ClickableSwitch. That path exists because the switch tells a finger from a change made in code, so a plain performClick or setChecked would not count as a user action. I'm pulling those lines into a public static touch(View) on AppHost. The tap branch and this test will both call it, and the test drops its SystemClock and MotionEvent imports.

I'm not sending the test through AppHost's full tap helper. That helper also decides things like redirecting to a parent that takes taps, and this test already holds the exact switch it wants to touch. The behaviour should stay the same. The test still has to see the "aabc0302000a" frame and have isChecked() end up true.